The home notification card loads its thumbnail and author avatar through `App.m()`, an accessor whose name says nothing about what it returns. We want this card, and the other home cards, to read clearly as using the application context, with image loading behaving exactly as before.

In `NotificationHomeItemView`, both Glide requests start from `Glide.with(App.m())`. The first loads the thumbnail with centerCrop, an override to the image size and the `ic_no_image_large` placeholder. The second loads the author avatar with centerCrop and `ic_no_image_rec`. What `m()` returns is unclear from its name, but it is probably the application context. I want callers to say that directly, through a named `App.getContext()`. The view's own `getContext()` is the obvious alternative the code suggests, since this is a `RelativeLayout`. I am not using it, because it would tie the requests to the hosting activity and change lifecycle behaviour. Only the context argument changes; the request options and target views stay as they are.

The same swap is needed in `BlogHomeItemView`, `QuickQuizHomeItemView` and `ExerciseRequest`. I still need to check whether anything else calls `App.m()` before deciding whether it can go. A check should pin down that both images still load with the same placeholders and sizing.